The data-binding classes check and notify variables using hard-coded integers such as 11 and 17, not the generated BR ids. When the BR numbering shifts, setVariable and property-change notifications silently stop matching. Every binding implementation should follow whatever ids BR actually assigns.

DialogCommentBindingImpl's setVariable accepts a CommentDialog only when variableId equals the literal 11. setOnClickListener also passes 11 to notifyPropertyChanged. Those integers only hold if BR.onClickListener happens to be 11. If a variable is added or renamed anywhere in the project, BR renumbers. Then setVariable returns false for the real id and listeners get the wrong property. The same pattern appears in the other binding classes with 11, 17, 5 and 15 for onClickListener, viewModel, name and title.

I'm going to import com.obtanix.fenrovia.BR and compare against BR.onClickListener in both places. That is better than rechecking the literals, because it can't drift. I'll make the same change in the sibling bindings, updating one stale comment that names 11 and 17, and I still need to check the files not listed here for leftover literals. A test should set the variable through setVariable with BR.onClickListener and assert that it returns true and that a property callback receives that same id.